Removing a user from the roles file has no effect until the application restarts: the list of storage portal users still includes them. Each lookup should reflect the file's current contents, so that revoking someone's storage portal role takes effect right away.

Right now fillProperties loads the roles file into the shared static usersProperties on every call without resetting it. Properties.load only adds or overwrites keys, so a user whose line disappears from the file remains in the map. getStoragePortalUsers then returns that user until restart. The fix is to clear usersProperties at the top of fillProperties, before the existence check. That way a missing roles file yields an empty list rather than whatever was loaded last. I prefer clearing the shared object to swapping in a fresh Properties instance because other code probably holds or reads the same reference, and both methods are already reached through a synchronized entry point.

One edge case is a read that fails partway through. The map has been cleared, so only the entries read before the failure survive and stale users don't come back. The comment in getStoragePortalUsers should be updated to say that. A test should write a roles file with two users, fetch the list, rewrite the file with one user, and assert that the removed user is gone. It should also delete the file and assert that the list is empty.